In the address edit screen, the callback that receives the picked province, city and area names calls the city parameter just `name`. That makes the handler harder to read and maintain. The middle argument should be plainly named as the city, with behaviour unchanged.

The anonymous ISelectAddressListener in AddressEditActivity implements onSelectAddress(provinceName, name, areaName). It dismisses the dialog, stores the three values in mProvinceName, mCityName and mAreaName, and writes the concatenation into consigneeProvince. That text also counts toward enabling save. The vague `name` sits between two clearly named siblings and is assigned to mCityName, so it is plainly the city. I'll rename it to cityName so the parameter list reads consistently. This is part of a wider naming cleanup across other screens.

A parameter rename in an override is purely local. Java matches overrides by type and order, not by parameter name, so AddressPickerView's interface and its callers need no change. The only edits are the parameter declaration, the assignment to mCityName and the setText concatenation, where the order stays province, city, area. No behaviour changes. A test should confirm that the province field still shows the three names joined in that order and that mCityName receives the middle value.